SplashActivity is hard to read and maintain. It calls its helpers through short names whose purpose is unclear: string-empty checks, preference writes, file deletion, event posting, logging, network checks and the Rx subscription calls. You have to guess what each call does before you can safely change the splash flow: channel list loading, the ad video, the volume toggle, the user-data refresh and clearing the update folder. Rewrite the class so every call says plainly what it does, matching the style used in the other screens. Keep the splash behaviour and the stored preference keys exactly as they are.

Today SplashActivity relies on helpers whose names tell me nothing. `b.Y` guards empty strings, `b.X` decides whether the logo shows, and `k_2.b().e/d` read and write preferences. `d_2.h/f/g` resolve and remove the update path. `c.b().j` hands the banner to other screens, and `g_2.b` logs errors. The Rx chains are written as `.a(...)` and `.c(..., ..., f.a.a.e.b.a.b)`. The logic is simple. The problem is purely that nobody can tell what a call does without tracing it, and that makes every edit to the splash flow risky.

My plan is to map each call onto the named utility it corresponds to, and not to write local wrapper helpers. The other classes changing alongside this one (the token interceptor, the zone video screen, the mine view model) move to the same blankj utilities, okhttp types, Glide, ImmersionBar and RxJava 3 names. Staying consistent with them matters more than any local abstraction. The mapping is: `StringUtils.isSpace` for the emptiness checks, `NetworkUtils.isConnected` for the logo decision, and `SPUtils.getInstance().put/getString` for preferences. `GsonUtils.toJson` serialises the user, and `LogUtils.e` logs throwables. `EventBus.getDefault().postSticky` posts the banner. For Rx, `compose(new ObservableSchedulerAdapter<>())` and `subscribe(onNext, onError, Functions.EMPTY_ACTION)` keep the no-op completion the old third argument supplied. The downloader's `c(url)` becomes `getProxyUrl(url)`. The API calls become `getBannerList` and `getCurrentUserData`, which the mine view model also moves to for the user call. I still need to confirm the api interface exposes both names after the other changes.

Several details need care. `isSpace` treats whitespace-only strings as empty. That is probably what the old check did, but it decides whether `uoCode` gets parsed, whether the ad path is treated as missing, and whether `is_open` counts as on. So I'll check that semantics carefully. The storage keys `shareId`, `is_open`, `userData_v2` and the values `""` / `"1"` must stay byte-identical, or existing installs lose their volume choice and cached user. The banner post has to remain sticky, because whoever consumes it probably subscribes after the splash has fired.

The update-path cleanup currently branches on `isDirectory()` and calls two different helpers. `FileUtils.delete` handles both files and directories, so both branches end up calling the same thing. I'll keep the branch structure for now rather than reshape logic in a renaming pass. The null check after `getFileByPath` stays, because that method can return null for a blank path.

`saveUserData` must still write only when `response.code == 0`. `handleAdResponse` keeps its rule that an empty path, or one containing `http://`, shows the logo and hides the video. The `throws Throwable` signatures stay, so the method references still fit the consumer type `subscribe` expects.

A test should pin down the following:
- The volume toggle writes `"1"` and `""` under `is_open`.
- A whitespace-only `uoCode` is not parsed.
- A valid `uoCode` stores its `shareId`.
- `saveUserData` writes JSON to `userData_v2` only for code 0.
- An http or blank proxy path results in a sticky post of the bean and a visible logo.
- Both a file and a directory at the update path are removed after permission is granted.